The financial freedom savings screen shows wrong totals once you leave the current month or year. Recurring expenses are matched by month only, so an entry from another year lands in the selected month. Monthly and quarterly entries that start late in a month drift to an earlier day after February. Picking a different year changes only the label. The next arrow is never disabled at the current month, and the month pager can fall out of step with the title. Totals should be right for any selected month and year, with month names always shown in English.

The screen builds its totals from nested cursors. For each recurring entry it collects every date from the DB date up to the last day of a year, then keeps the dates whose month equals dtStart's month. Only the month is compared, never the year, and the same is true for non-notification sub-entries checked through d5. The year bound comes from endDateDB's own year rather than intSelectedYear. So the occurrences are worked out for the wrong year, and then any year's occurrences pass the filter. I'll set the calendar's YEAR to intSelectedYear before taking the last day of the year, and compare year as well as month in both filters. endDateDB can be null, so I'll fall back to the current date before I override the year.

The monthly and quarterly loops step by calling dBDatee.plusMonths on the previous result. plusMonths clamps the day to the month's length, so a start on the 31st becomes the 28th or 29th in February, and from then on every date stays on that day. I'll keep the first date and add a growing count of months, or three times the count for quarterly entries, so each date is clamped on its own and goes back to the 31st in longer months. The unpaid branch adds amount to preBudgetAmt, but amount is probably already scaled, and the caller divides preBudgetAmt again. Reading the stored value in column 3 keeps that branch in the same units as the column 13 branch.

The d5 parse runs even when sDate is empty. In that case obDate stays "", and the ISO parse throws before the sDate check is reached. I'll parse only when sDate is not empty, let d5 be null otherwise, and use safe calls in the condition. The check that disables the next arrow compares intSelectedYear to Date.year, which counts from 1900, so it never matches. Adding 1900 makes it work. None of the cursors are closed, so dataQuery and dataQuery2 each get a close() after their loops, and so does the cursor in the main-category fetch.

The pager also goes wrong. Each fetch adds another page change listener, so the callbacks stack up. I'll clear the old listeners before adding a new one. The next and previous arrows move the pager by one page from its current item. That misses the December-to-January wrap, and once the pager is out of step it stays out of step. Setting the current item to intSelectedMonth - 1, both after the adapter is set and in both arrow handlers, keeps the page tied to the selected month. The year picker's dismiss listener now sets intSelectedYear from the chosen label, keeps the old value if the label is not a number, and calls fetchDataForExpense.

formatRecurringDate uses the default locale. The request is for English month names, so the output format gets Locale.US. The comments that describe month-only comparison, the endDateDB year bound, label-only year changes and moving the pager by one page are now wrong, and I'll update them to match.

Tests should pin down these cases. A monthly entry starting January 31 falls on the 31st in March, not the 29th. A quarterly entry follows the same rule. An entry from the previous year does not count in the same month of the selected year. An empty sDate does not throw. Choosing another year in the picker changes the totals. On the current month of the current year the next arrow is disabled. After stepping from December to January, the pager shows page 0. The formatted date reads in English under a non-English default locale.